The family-friendly display view in the live store keeps refreshing its data every 10 seconds even after the view is destroyed. This wastes network requests and can run work against a view that is gone. The refresh should stop when the view is torn down.

Right now the view posts an anonymous Runnable to rcyFamily with postDelayed. Each run sends a new request and posts the next run, so the 10-second loop keeps going. onViewDestory is empty, and because the Runnable is anonymous nothing holds a handle to it that could be used to cancel it. The loop therefore outlives the view. It probably also keeps the view and its context alive through the captured outer reference.

My fix is to keep the Runnable in a field, refreshTask, by assigning it where it is posted. Then onViewDestory can call rcyFamily.removeCallbacks(refreshTask), guarded for null in case the view is destroyed before the refresh is ever scheduled. I still need to check that the re-post inside run() uses the same object, for example by posting this, so that cancelling the stored reference stops the chain. A request already in flight can still return after destroy, so its callback should probably tolerate that. A test should check that after onViewDestory no further refresh request goes out once the delay passes.